When a photo upload finishes, the upload presenter reacts the wrong way round. A successful upload runs the failure handling, and a failed one runs the success handling. Each outcome should reach the matching handling, so the view reports uploads correctly.

The anonymous UserCallback in the upload request has the right two bodies attached to the wrong names. The block that handles a good response is registered as onFailure, and the error handling sits under onSuccess. Each body opens with a PatchProxy.proxy guard; what that guard does is unclear to me. Other presenters I am fixing alongside, such as FeedbackPresenter, LoginOutPresenter and CheckAccountPresenter, have the same inversion.

I am swapping the method names and leaving each body exactly as it is. Swapping the bodies instead would reach the same result but move far more code. Changing the dispatch inside UserCallback would flip every caller at once, including any that are already correct, so that still needs a look before I rule it in or out. A test should feed a mocked success response and check that the success handling runs, then feed a failure response and check that the error path runs.